The MarketGUI test class has comments above its test methods that tie each test to a numbered "Job" (for example "// Job 5", or "// Job 10: refusals, a right click and a full inventory"). Those numbers point to a task breakdown that isn't part of the project, so a reader can't look them up. The comments should say only what each test covers. Where a comment carries nothing but a job number, it should go, because the test name already says enough. Test behaviour must not change. Only the comments should.

The MarketGUITest class groups its tests with comments naming a job number. Some are bare, like "// Job 1" above enableLoadsDataRegistersAndTakesTheEconomy or "// Job 13" above disableClosesEveryMenuAndSaves. Others add a short description after a colon, like "// Job 7: pages left behind when the shop shrinks under an open menu" or "// Jobs 6 and 10: an entry already sold is refused by take-back and by purchase". One, above pagingShowsTheSecondPageAndStopsAtBothEnds, reads "// Job 7, in Manage Market, a shop view and Market List". The numbers refer to an outside list of work items. Nothing in the test class defines them, so they are noise to anyone maintaining it.

The problem is the reference, not the descriptions. The descriptive parts are useful because they explain a scenario the method name only hints at, such as the shop shrinking under an open menu, or an unreadable shops.yml being left untouched. So I keep each description and drop the job prefix. I remove the bare job-number comments entirely, because descriptive names like shopCommandOpensTheMenuOrRefuses or marketListShowsOpenShopsOnly already carry the meaning.

I considered replacing the numbers with a short summary on every test for consistency. That would only restate the method names, and it adds text that can drift from the code. Removing what refers outward and keeping what explains is the smaller edit.

The wording needs some care. After stripping the prefix, each remaining comment should start with a capital letter and read as a standalone phrase. For example, "the price steps and their floor, and the stack handed back" becomes "The price steps and their floor, and the stack handed back". The Job 7 comment joined with a comma becomes "In Manage Market, a shop view and Market List". The comment that named two jobs, "Jobs 6 and 10", becomes "An entry already sold is refused by take-back and by purchase". That drops the link to Jobs 6 and 10, but the sentence itself still says both paths are exercised. When I delete a bare comment, I remove only that line, so the blank line separating tests stays and the @Test annotation follows directly.

Nothing outside this file should need to change. The comments are not read by the test harness. The run helper and its command strings, such as "click alice 52" or "cmd bob /shop", are untouched. The assertions and helper methods like bobBuysAliceDiamond and shopsFile stay exactly as they are. I should still search the rest of the project for other "Job N" references. This change covers only this test file, so if any exist elsewhere they would be a separate cleanup.

No new test is needed, because no behaviour changes. The check is that the class still compiles and every existing test passes unchanged. Afterward, a search of this file for "Job" should return nothing, and every test method should still carry its @Test annotation, with no line lost beyond the comments themselves.